The helper that shows an error or info message dialog has an unclear name, J0_2, and its method is called r. Callers across the app are hard to read and review. The helper should have a name that says it shows a message dialog.

Many places use J0_2.r(context, title, message) to show a simple dialog. The calls sit in ConversationActivity's empty-input check, in error handlers of callbacks like LoginCallback, ContactUsCallback and BackupSendCallback, and in the cheque adapter's "not editable" warning. Nothing in the name tells a reader that a dialog appears, so each call site needs a lookup. The fix I want is a plain rename to DialogHelper.showMessage. It keeps the same package, the same argument order (context, title, message) and the same behaviour, so the calls can be swapped one for one.

I am keeping the androidx.datastore.preferences.protobuf package for now. Moving it would touch more imports and is a separate decision. Every importer and every fully qualified call must change together, in both Kotlin and Java files, or the build breaks. The helper class itself also has to be renamed. A compile plus one check that the empty-message dialog still shows in the conversation screen should be enough.